When a reader swipes from one article to the next, the reading time of the article being left should be closed out and handed off for reporting, and timing should start fresh for the article now shown. The swipe handling needs to keep working with the article view's current reading timer and the issue article flow, so reading statistics stay accurate.

Today the swipe runnable calls stopReading() on the current article view's alsaNo, finds the new page by its rootTitle tag, and then sets startReadingTime on it. The view's alsaNo field is becoming a different type, a helper that times the article shown and sends its session to the store when the view is detached. That helper ends a session with submit() and keeps its start in startTime, so both calls here have to move to those names. I keep the safe calls: when no page matches the tag, currentArticleView is null and the new start time does not run, though the submit has already run on the outgoing view. The runnable's flow type also changes to feed.IssueArticleFlow. Importing it under the LibraryItem alias leaves the rest of the file untouched instead of renaming every use.

One thing still needs a look. The helper also submits on detach, so a swiped-away page could report its session twice unless submit() clears its state. A test should swipe from article A to B and check that A's session goes to the store once and B's startTime is set. It should also check that a swipe with no tag match sets no start time.